The sold-out badge on seckill (flash sale) list items never appears, even when an activity's product is sold out. Items flagged as sold out should show the sold-out image, and all other items should hide it. Otherwise users see sold-out products as still available.

In both item layouts of SeckillingAdapter, the sold-out check first requires getSoldOut() to be non-empty. It then requires getSoldOut() to equal the empty string. Those two conditions can never both hold, so soldOutImg always falls through to GONE. The flag is probably a "Y"/"N" style value, so comparing against "Y" gives the intended meaning. I'll keep the isEmpty guard even though it becomes redundant, so the structure stays the same. Any other value, null or empty goes to the GONE branch, and because views are recycled, that else branch still matters.

The identical check appears twice, once per item view type, and both copies need the same fix. A test should bind an item with soldOut "Y" and check that soldOutImg is VISIBLE. It should then rebind the same recycled view with "N" and with null, and check GONE each time. It's also worth confirming with the backend that "Y" really is the sold-out value.